A few local names in the calendar cache class are hard to read: a parameter called `local` that holds raw reminder data, lambda parameters `i` and `bs`, a loop variable `tempTime2`, and `startTime2`/`endTime2` in the cache-loading routine. The names say nothing about what they hold, and the trailing "2" suggests a second copy of something when there is only one. Readers keep having to trace the code to understand it. The local names should say what they hold. Behaviour, logging output, callbacks and call signatures seen by other code must stay exactly the same.

The class has several private or local names that make the code harder to follow than it should be. In `parseReminders`, the byte-array parameter is called `local`. That suggests locally stored data, but it is the array of serialized `CalReminder` entries handed back by `GetRingings`. `loadReminders` passes that callback through with parameters named `i` and `bs`. In the day-bucketing loop, `tempTime` advances from `starttime` to `endtime`, and its integer form is stored in `tempTime2`. That value is the key into `cache`, which is effectively a day index. In the routine that picks the load window, `startTime2` and `endTime2` hold the second-granularity bounds passed to `loadByTime`. No other start/end pair in that scope needs the "2" to tell them apart.

I'm limiting this to renaming. The parse logic stays as it is: failed entries are logged and dropped, a null array gives an empty list, and the errcode passes through unchanged. The week-versus-range window calculation, the forced flag passed to `loadByTime`, and the `Logger2.d` call all stay too. The log output does not depend on variable names, only on the values passed, so it does not change. I considered going further, for example collapsing the four nearly identical `CalendarItem` constructions or replacing the `!!` lookups on `cache`. That would mix a behavioural refactor into a naming cleanup and make review harder, so I am leaving it out.

The names I'm choosing: `ringData` for the reminder payload, which matches the `rings` result list and the `ringBT` element name already used in the map. `errcode` and `ringData` for the `GetRingings` lambda, so it reads the same as the `parseReminders` signature it forwards to. `dayIndex` for the integer cache key. Plain `startTime` and `endTime` for the window bounds. I need to check that `startTime` and `endTime` don't shadow anything in that function, such as a class property or an import. Within the function body I only see `calendar`, `now`, `currentYear`, `currentMonth` and `endMonthMillis`, so the plain names should be free. The loop elsewhere uses lowercase `starttime`/`endtime`, which are distinct identifiers in a different function, so there is no clash. `dayIndex` has to replace every use of `tempTime2` in the loop body: the null check, the initialization, and each of the `add` calls across the shared and non-shared branches, including the asynchronous user-lookup branch. Missing one would fail to compile, which is at least a loud failure.

`parseReminders` is private, and Kotlin callers do not bind to parameter names of a lambda. So the renames should not affect any other file. It is probably worth a quick search to confirm that nothing calls `parseReminders` with a named argument `local =`. Because it is private to the class, that search only needs to cover this file.

Edge cases are the same as before by construction. A null reminder array still yields an empty list. Days with no occurrences still get an empty `ArrayList` bucket. The week view still computes its end from day 6 of the current month.

Since nothing observable changes, existing tests should pass untouched. If I add coverage, it should check these behaviours. `parseReminders` drops an unparseable entry while keeping valid ones, and forwards the errcode. A null array produces an empty list. Every day between start and end gets a cache bucket, even when empty. The load window for week and non-week views produces the same bounds as before.